Robolectric tests have no way to pull down a list screen's refresh layout the way a rider would, so screens that only load on a pull can't be tested end to end. We need test UI helpers to trigger a user pull-to-refresh from any view inside the layout, so that the loading, error panel and retry behaviour can be checked.

The Ui test helper already covers clicks, idling the main looper, waiting on conditions and collecting visible texts, but nothing covers a pull gesture. On a real device, SwipeRefreshLayout shows its spinner and calls its OnRefreshListener when the pull animation ends. Robolectric doesn't run that animation, so the listener never fires. Faking the touch events would fail for the same reason. Calling setRefreshing(true) on its own doesn't fire the listener either. So I'll show the spinner with setRefreshing(true) and then call the listener myself. The layout keeps the listener in a private mListener field and has no getter, so I have to read it by reflection. I'll wrap any ReflectiveOperationException in a RuntimeException so a changed field name fails the test loudly.

Callers hold a list view, not the layout, so the helper walks up the parents until it reaches a SwipeRefreshLayout. If no ancestor is one, the walk probably fails on a null or cast error. A test should pull on the list of a loader screen whose model fails. It should then check the toast, that the error panel replaces the list, and that refreshing has gone back to false.